The cartoons list can crash when the user leaves the screen while it is still loading. The background load keeps asking the fragment for its activity and resources. Once the fragment is detached, those calls fail partway through the query and build. The cartoons, movies, anime and series lists all share this problem.

The load also opens a posters cursor and a genres cursor for every entry but closes only the last genres cursor. On long lists this leaks cursors.

Leaving the screen mid-load should be harmless, and each per-entry cursor should be released once it has been used.

The load task for cartoons calls getActivity() from doInBackground in several places. It uses it for PrefsHelper.getDefaultPrefs, to apply the stored language through LanguageHelper.setLanguage, and again in every sorting branch for each language. It also calls the fragment's getResources() to read R.string.keys. These calls run on a worker thread and reach back into the fragment whenever they happen. If the user navigates away first, the fragment is detached. getActivity() then probably returns null, and getResources() on a detached fragment throws. Either way the load dies in the middle, with a cursor and the database still open.

My fix is to take the activity once, on the main thread, while the fragment is still attached. I will hold it in a private final Activity field on the task, initialised from getActivity() when the task is constructed. doInBackground will then use only that field. Every getDefaultPrefs(getActivity()) becomes getDefaultPrefs(activity), and the keys string is read through activity.getResources(). I could add null checks on getActivity() at each call site, but that scatters a dozen checks through one method. It also leaves a gap between a check and the call that follows it. A single captured reference keeps the method readable and gives every read the same context. The field only helps if the task is built while the fragment is attached, so I need to confirm where CartoonsFragment creates the task. I should also check whether the ContentDatabaseHelper here is still built from getContext(). The anime and series tasks build theirs that way today, so they move to the field as well.

The second problem is in the per-entry loop. Each pass moves cursor and genresCursor forward and calls System.gc(). After the loop, a lone genresCursor.close() runs, and its comment says it closes the genre cursor from the last iteration. That implies a fresh genres cursor is opened on every pass, and probably a fresh posters cursor too, while only the final genres cursor is ever closed. I will close postersCursor and genresCursor at the end of each iteration and drop the close after the loop. This also means an empty result no longer reaches a genresCursor.close() for a cursor that was never opened. cursor.close(), db.close() and myDbHelper.close() stay where they are.

Holding the activity in the task keeps it reachable until the task finishes, even after the screen is gone. That is an acceptable trade for a load of this length, but the field should not outlive the task. The language and sorting logic itself stays the same. Only the object it reads preferences from changes.

The same capture goes into MoviesLoadTask, the anime task and SerialsLoadTask, with the same comment in each, so the four lists behave alike. I still need to check whether those loops also open per-entry cursors that are never closed.

A test should start the cartoons load and detach the fragment before doInBackground reaches the query. It should show that no IllegalStateException or NullPointerException escapes, and that the stored language and sorting preference are still honoured. A second check should run the loop over several entries and confirm that every posters and genres cursor it opens is closed by the time the loop ends.